The playlist delete action still builds its JSON request body with the in-house http/httpcommon content types, while the add and edit playlist listeners are moving to OkHttp. The delete listener should use OkHttp request bodies too, so all playlist calls to the API share one HTTP stack.

Right now DeletePlaylistListener, once the dialog is confirmed, dismisses it, shows the progress bar and wraps the JSON body with RequestContent.create and ContentTypes.parse("application/json"). It then passes that to deletePlaylist on the ApiClient service, with a PlaylistRequestCallback at position 2. AddPlaylistClickListener is being moved to OkHttp's MediaType and RequestBody, so the delete path has to follow. If it doesn't, the service interface probably can't take one body type for add and another for delete.

The swap is direct: MediaType.get("application/json") with RequestBody.create, same body string, same endpoint, same callback position. MediaType.get throws on a malformed type, but this literal is fixed, so I'm not adding the try/catch the add listener keeps. The deletePlaylist signature in the service interface likely needs to take RequestBody. A test should check that the delete call sends application/json with the unchanged body.